The tape-measure history screen no longer builds against the calendar library, the shared home-view contract or the utility library the rest of the app uses. It calls calendar methods and implements listener interfaces by names that are unclear and do not match the library. Its delete callback and empty-state override no longer match the contract. The screen should compile and behave like the other history screens. Picking a day should show that full date in the header, not just the month. A failed delete should show the standard "operation failed" message.

Right now the fragment implements two calendar interfaces, o_2 and p_2. It drives MaterialCalendarView through calls like M().g().k(...).g(), k(...), B(), A() and z(), and its callbacks are named p and J. None of these names say what they do. The real library exposes state().edit().setMaximumDate(...).commit(), addDecorators, invalidateDecorators, goToPrevious and goToNext. The matching listener interfaces are OnDateSelectedListener and OnMonthChangedListener, with onDateSelected and onMonthChanged. HistoryComparisonFragment is being moved onto those same names, so I want this fragment to match it. That way both calendar screens read the same way.

The HomeView contract also moves. The empty-state hook this class overrides as showEmpty now has to be hideLoading2, which is what HistoryComparisonFragment implements too. showRankResult is now typed on LoginInfo instead of DeleteResponse, and the other fragments are switching that import as well. I keep both bodies as they are: hideLoading2 stays empty, and showRankResult still treats only type 1 as a successful delete. For any other type, the row stays in the adapter.

For the failure branch, I stop calling showDeleteError. Instead I show a short toast through the blankj ToastUtils. The text comes from ViewHelper.getStringOrDefault with the key "tip_operation_fail", falling back to R.string.tip_operation_fail, so a server-provided string wins when it exists. I also import SizeUtils from com.blankj.utilcode.util rather than the in-house bj package, which is where the sibling screens are heading for their other utilities, though they still import SizeUtils from bj. I still need to check that every SizeUtils call here has the same signature in the blankj version.

The header text changes meaning. On both day selection and month change, I switch from DateUtils.formatYearMonth to formatFullDateShort. The input stays the same: a Date built from the year minus 1900 and the 1-based month minus one, with the millis divided by 1000 to give seconds. For a day tap, the user now sees the exact day chosen. For a month change, the header shows whatever day the library's CalendarDay carries, probably the first of the month, so the header will read as a full date there too. I should check that this is acceptable, and whether HistoryComparisonFragment formats its header the same way.

The setup order matters and must not change. loadMonthMarkers has to run before addDecorators, because it creates eventDecorator on first use and would otherwise register a null. The maximum date is still the last day of the current month, taken from getActualMaximum(Calendar.DATE). After a selection, invalidateDecorators has to follow setSelectedDay so that SelectedTextDecorator repaints. The month callback also calls it on the widget after reloading the markers. The previous and next buttons map directly onto goToPrevious and goToNext.

A test should check several things:
- The calendar cannot move past the end of the current month.
- Selecting a day reloads that day's records and puts the full date in the header, while a deselect changes nothing.
- The previous and next buttons change the visible month and reload the markers.
- A type 1 result removes the clicked row.
- Any other type leaves the list intact and shows the operation-failed toast.